In the price tab screen, the placeholder price entry built for a day with no loaded price sits in a local called `priceModel1`. The name says nothing about what the object is, so the code is hard to read and easy to confuse with other price models nearby. Give the local a descriptive name and keep behaviour exactly the same.

In the else branch for a day with no loaded price, the code makes a fresh RoomAvailibilityPriceModel and sets its date from dateListofMonths at index i. It also sets the hotel id from the controller, the room id of the selected room type and the sale market id of the selected market. It then adds one clone to the square's default values and another to its new values. The comment above explains that this bare model keeps one entry per covered day in every square. The local is called `priceModel1`. That looks like a numbered variant of some other price model and hides that this one is a deliberately empty placeholder.

I'm renaming it to `emptyPriceModel` so the name matches the comment. Every use is inside this block, so I only change the declaration and its six later references. The setters, the clone calls and the order of adds stay exactly as they are. It is a rename only, so I need no new test. Building the project and checking that squares still get one entry per day is enough.